The report utilities carry casts that do nothing. One converts an argument that is already a float, and another converts a cell lookup result to Cell when the lookup already returns that type. They add clutter and compiler or IDE warnings. These should be cleaned up without changing any behaviour.

In getPixel, mm is declared as float, so casting it to float before dividing by 25.4 has no effect. The cast on the literal 25.4 is a different matter. It is what keeps the division in float instead of double, so I keep it. In the export loop, the value from report.getCellmap().get(...) is cast to Cell, but the map is typed generically, so get already returns Cell. Report has the same pattern, with getCell(row, col) cast to Cell even though its return type is already Cell. I am removing that cast in the same sweep.

This is a pure cleanup. I am not touching the integer truncation in getPixel, the new Integer boxing, or the setCellType call. The arithmetic and the types stay the same, so existing tests should pass as they are. One useful check is that getPixel(25.4f) still returns 72 or the same truncated value, and that an exported sheet has the same cells as before.